One of the strings that the menu class decodes at class load no longer matches the value the rest of the game now expects. Related tables in other screens and actions are being updated together. The menu's last table entry has to decode to the new value while the other entries stay exactly as they are. Otherwise the menu refers to something that no longer lines up with those classes.

The static initializer in GameMenus fills a three-element `decoded` array from one packed literal, `src`. It starts with `chunkSize` set to ';' and `i` at -1, then walks the literal in length-prefixed chunks. As I read it, each chunk after the first takes its length from the character just before it. `len` is computed by calling `.length()` on a second copy of the same literal, not on `src`. The problem is confined to the final chunk: its content has to change to the new value, and the new content is a different length. So the final chunk's length-prefix character has to change with it, from `\r` to `\u0009`. The earlier chunks keep their bytes exactly, which should leave the first two entries unchanged.

I am keeping the existing packed-literal form rather than replacing the block with plain strings. The other classes changing alongside this one (GridMenu, SettingsAction, GridScreen2) all update their tables in the same style, and the decode loop here should stay untouched. The main risk is a mismatch. If the prefix does not equal the real chunk length, or the two literal copies drift apart, `len` will disagree with `src`. Then the loop either overruns or silently cuts off the last entry. A test should check all three decoded entries: the first two are unchanged, and the third equals the value the updated tables in the other classes expect.